The membership directory adapters implement a sticky-header interface and build initials avatars through types and methods whose single-letter names make the code hard to read and maintain. Nobody can tell from the code which call creates a header, which binds it and which returns its id, or what the avatar builder chain sets. I want these adapters to use the sticky-header decoration library's adapter interface and the text-drawable builder under their real, readable names. Headers, section grouping and avatar appearance should stay exactly as they are now.

Today the adapter implements `a.a.a.a.a.a_2` and overrides three methods all called `a`. Only their signatures tell them apart. `a(ViewGroup)` delegates to `createHeaderViewHolder`, `a(ViewHolder, int)` delegates to `bindHeaderViewHolder`, and `a(int)` returns the long header id. The avatar is built with `com.a.a.a_2.a().c().a(80).b(80).d(36).a().d().a(firstLetter, color)`, which reads as nothing. Going by the delegates and the call shapes, these calls map to the sticky-header adapter's `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. The builder chain maps to `builder`, `beginConfig`, `width`, `height`, `fontSize`, `bold`, `endConfig` and `buildRect`. The other call sites use the same mapping, where the argument-less `a()` is `bold` and `d()` is `endConfig`.

I am renaming to the library's own API directly rather than adding a local wrapper that keeps the short names. The `@Override` annotations then let the compiler confirm each method really matches the interface. A wrapper would just move the unclear names somewhere else. The order of builder calls stays the same, so width 80, height 80, font size 36, bold and a rectangular shape are all kept. I leave the body of `getHeaderId` untouched. Its id depends on call order, not only on position, as its comment says, and that is outside this task. The Picasso call still passes the drawable through `.a(transformation)`, which also needs a look.

The same interface and builder are used by the other directory adapter, the attendee list adapter, the profile activity and fragment, and `MembershipDirectoryAdapter3`, so they change together. The build dependencies on both libraries probably need checking too. A test should confirm that header ids for letters A, A, B requested in that order still come out 0, 0, 1. It should also confirm that the header view holder is created and bound through the renamed methods, and that the avatar drawable keeps the same size and shape.